In the delete-pools wizard controller, a missing cache entry currently makes the code fail with a NullPointerException instead of going through the error handling already written for it. This affects the selected pool index, the pool details, and the HDP relation-by-pool data. When one of these entries is absent, the controller should take the same path it takes for an empty list, such as throwing error 107008 for an empty selection, so users get a proper error instead of a crash.

Right now the controller copies each cached list into a new ArrayList with getCache(...) as the argument. The comment says this is deliberate, so the stored list is never changed. The null checks that follow (null == selPoolList, null == poolDtlLst, null == dpRelPoolLst) can never fire, though. If getCache returns null, the ArrayList copy constructor throws a NullPointerException before those checks run. The empty-selection handling, which throws 107008, and the "could not obtain the cache" branch only ever see a non-null list. A truly missing entry escapes as an unhandled exception.

I'll keep the copy but guard it. If getCache returns null, the local becomes null. Otherwise it is a copy as before. The existing null-or-empty conditions then do the work unchanged. I don't want to drop the copy and alias the cached list, because the comment shows the copy is meant to protect the cache. Defaulting to an empty list is possible, but null already reaches the same branch, so it adds nothing. This calls getCache twice per key. That looks harmless, though I should check that getCache has no side effects. Tests should cover a missing KEY_CLASS_POOL_INDEX producing error 107008. They should also cover a missing KEY_CLASS_POOL_DETAIL or KEY_CLASS_HDP_RELATION_BY_POOL entry reaching the cache-failure branch rather than raising a NullPointerException.